The end-of-game summary screen, the one with the new game, stats and manage buttons, lives in a class named GameEngine. That name is misleading: it suggests core engine logic, not a menu. The screen should carry a name that says it is the game-over UI.

In GameHandler, when the game ends, a fade sequence runs: the map fades out over 2000 ms, a SwitchViewAnimation swaps in the summary screen, and then the fade is reset. That summary screen is built as new GameEngine(this, title, message). The class extends MenuUI, and its own logger is already named "GameOverUI", so the class name is the only part that is off. I will rename the class and its constructor to GameOverUI and move the file to match. I will not keep a deprecated alias, because that would leave the confusing name in use.

The rename is mechanical and changes no behaviour. The constructor signature stays (GameHandler, String, String). In GameHandler, both the import and the construction site need updating. Another file also imports ui.GameEngine and needs the same fix, and ResumeTest uses GameEngine.class in its pressUntil calls. I should search the project for any other references that remain. The existing ResumeTest checks that the game ends and that the player dies, and that coverage stays valid once it waits on GameOverUI.class.